Localizing a home item's title and destination URL fails to build, or behaves wrongly, because the copy helper it relies on has been renamed or replaced elsewhere in the home item model. The localization paths need to go through the current helper so the localized home items still build correctly.

In HomeContentUtils, both localization paths end by building a new HomeItem through HomeItem.copy(homeItem, strForLanguage, url, null, null, 4194298). The first path picks the destination from publicLocalizedDestination (the Japanese variant, for example) and returns early when it is non-null. The fallback path uses itemDestinationUrl when it is set and otherwise keeps the existing url. The copy helper on HomeItem has changed alongside other edits, and the static entry point these calls should use is now copy2. I'm switching both call sites to it and keeping the arguments identical, including the 4194298 mask and the two nulls.

I'm not restructuring these call sites. Both paths stay in step, so no localized path is left on the old helper. I still need to check that copy2 takes the same parameter order and reads the mask the same way. Otherwise the 4194298 value could select different default fields. A test should confirm that a localized item carries the translated title and chosen destination URL, and that its other fields are unchanged.